On the intro guide there is no way to leave by swiping forward from the last page. The drag just bounces back, so users who expect to swipe through the guide end up stuck on it. Swiping left past the last page should close the guide and mark it as seen, so it does not come back on the next launch.

The guide's ViewPager (vp_guide) has pages up to index 3. When the user drags left on the last page, the ViewPager has no further page and simply springs back. Nothing in GuideActivity reacts to that over-drag. Probably the only way out today is a button on the last page. What I want is for a clear drag past the end to finish the activity and clear AppConfig.needRunGuide(), the same as that button presumably does. I'll check that the existing exit path records the flag.

A small nudge must not close the guide. A 10% drag (from 0.9 to 0.8 of the width) should leave it open, and a large drag to half the width should close it. So I'll detect the over-drag from the touch events, using a threshold tied to the pager width, rather than relying on page-change callbacks, which do not report how far a drag goes past the last page. The test places the pager on item 3 without animation, asserts the width is non-zero, sends a down and a short move, and asserts the activity is not finishing. It then sends a long move and asserts it is finishing and that needRunGuide() is false.